Several test classes each carry their own private helper that builds a DMAdConfig from just a code id; ChannelImplTest has adConfig and BiddingLoaderTest has config. The copies drift and clutter the tests. One shared helper is wanted, placed beside the existing shared test utilities, so every test builds ad configs the same way.

Recorder already serves as the shared test support class. It implements ChannelAdRequestListener and ChannelAdLoadListener, and it exposes a static waitFor that both ChannelImplTest and BiddingLoaderTest import statically. Meanwhile each test class keeps its own private static method that creates a DMAdConfig and sets codeId. The bodies are identical and only the names differ, adConfig in one class and config in the other. Putting a public static adConfig(String codeId) next to waitFor lets both tests use the same static-import pattern they already use for waitFor. I considered a separate test utility class, but it would add a file for a three-line helper, and Recorder is already imported everywhere the helper is needed.

Recorder needs an import of com.bririvan.sdk.common.config.DMAdConfig. The private copies in ChannelImplTest and BiddingLoaderTest have to go, and their call sites switch to the static import. BiddingLoaderTest's calls to config(...) probably need renaming to adConfig(...). No new test is needed, because the existing tests exercise the helper through every load call.